The toolkit test for the small dispatch kinds still refers to the live-data holder by unclear short names, a class x_2 with a field f. The rest of the code now uses LiveData with mPendingData, so the test is hard to read and out of step. The test should use the readable names and still check that a posted value is delivered.

Today smallKindsReachTheirPartners builds an androidx.lifecycle.x_2, puts "posted" into its field f, runs kind 7, and expects getValue() to return "posted". The dispatcher is moving to the real names. Case 7 of ActionRunnable casts its target to LiveData, then under the mDataLock monitor takes mPendingData and sets it to the sentinel LiveData.NOT_SET, then calls setValue outside the lock. Once the type is LiveData, the test's x_2 and f no longer line up with what the runner casts to. So the test has to build a LiveData and seed mPendingData.

I import androidx.lifecycle.LiveData rather than write the fully qualified name, to match how the runner file does it. The assertion stays the same: after run(7, live), getValue() must return "posted". That pins down that the pending value reaches setValue. It might also help to check that mPendingData is back to NOT_SET afterward, so a later post would see the value was taken. The e6.t_2 queue part of the test is not affected.